The screen() helper in AdLauncherTest reaches into Robolectric's shadow window manager to find windows stacked above the engine's own decor view. That couples the test to Robolectric internals. The test should instead get those overlay windows through a shared helper, keeping the same screen text it produces today.

Right now screen() pumps the host and collects shown texts from the engine's decor view. It then casts Shadow.extract(engine.getWindowManager()) to ShadowWindowManagerImpl, walks getViews(), and skips the decor view so only the other windows add their texts. So the test depends on a Robolectric shadow class and repeats the "skip my own decor view" filter inline. Any other test that needs overlay windows would copy the same cast and filter.

I'll have the test call Host.windowsOver(engine) and add the texts from every view it returns, with no filter in the test. Host is probably the better place for this because it already wraps the engine and does pump(). The helper has to leave out the decor view itself, or its texts would appear twice in the output. Once the shadow calls are gone, the Shadow and ShadowWindowManagerImpl imports can be dropped. The existing assertions on screen() should keep passing unchanged. It is also worth checking that a dialog or popup window opened over the engine still shows up exactly once.